When a test result detail is passed through a Parcel, for example as an intent extra or in saved state, the rebuilt detail loses its header data such as the result's name. Only the comments and components survive. The whole object, header included, should round-trip intact.

TestResultDetail extends TestResultHeader. Its writeToParcel writes only its own bundles: comments, components and the 8-element array that follows. The Parcel constructor calls this() and then reads those bundles back. Nothing writes or reads the header's fields, so getName() on the rebuilt object comes back empty. The fix is to have the parent handle its own part. writeToParcel calls super.writeToParcel(dest, flags) first. The constructor calls super(source) in place of this(), so TestResultHeader reads its fields before the detail reads its bundles. The write order and read order must match exactly. I still need to confirm that TestResultHeader has a Parcel constructor and a writeToParcel that work this way. I also need to check that dropping this() does not skip any setup the no-arg constructor does, such as initializing comments or components before they are assigned.

Calling the parent beats copying the header's fields into the subclass, because then a header field added later is carried along without touching this class. The test should load a detail and write it to a Parcel. It then resets the data position, rebuilds through CREATOR, and checks that both the name and the two components survive.